The live ticker's lineup view needs a player image that shows what happened to that player during the match. Today the player drawable can only show a photo with a white border and a shirt-number box. Its bounds are also enlarged and shifted, and its reported height is 60 pixels short, so it cannot sit exactly where the formation places it. On the field each player should appear as a round image, marked with the goals scored, a yellow or red card, and whether and when they came on or went off. Fans can then read the match from the lineup at a glance.

Right now PlayerDrawable has one life. It wraps a Bitmap, draws it with a white stroke and, when set, a square box holding the shirt number. It also bends its geometry. setBounds enlarges and shifts whatever it is given: left moves 35, top moves 9, and right and bottom grow by the intrinsic height, with 90 more on the right. getIntrinsicHeight reports the bitmap height minus 60, which even goes negative for short bitmaps. That suits the photo's current use. A player placed on a field at a percentage of width and height, though, would land in the wrong spot at the wrong size.

The lineup needs something different. It needs an already round player image as the base, and on top of it three optional markers: goals, a card and a substitution. I am keeping this in PlayerDrawable with a second constructor rather than writing a separate drawable class. That way callers that draw players deal with one type. The lineup mode is keyed on mBackground being non-null, and draw, setBounds, getIntrinsicWidth and getIntrinsicHeight check that first. draw hands off to drawLineupPlayer and returns. setBounds calls super directly with the exact values. getIntrinsicWidth and getIntrinsicHeight return the background's own sizes. This leaves the photo path and its enlarged bounds exactly as they are, but the lineup mode escapes all of them. Reusing the bitmap path with a round bitmap would drag in the shift and the minus-60 height, so I am not doing that.

The markers scale with the ratio the caller passes, probably derived from screen width and players across the field. The badge size is 40 times the ratio with a floor of 8 pixels, so tiny screens still get visible marks. A card is a rectangle at the top-left corner, 0.7 of the badge size wide and the full size tall. It is yellow only for CardType.YELLOW and red for any other card type. Goals are white circles laid out from the top-right corner leftward, one per goal. A substitution is drawn as text at the bottom-left: a green up-triangle for a player who came on (value 1), a red down-triangle for one who went off (value 2), followed by the time.

Edge cases come mostly from the data. A null card draws nothing. A null substitution time still draws the arrow with an empty time. Substitution values other than 1 and 2 are ignored. Goals of zero or less draw no circles. Many goals will run circles past the left edge and over the card. I accept that for now, since more than a few goals per player is rare, but it is worth a look. The Resources argument is taken and not used yet. I keep it in the signature so text or dimensions can come from resources later without breaking callers.

Elsewhere, whatever builds the field views has to create the drawable with the background and ratio. It then calls setGoals, setSubstitution and setCards from the ticker's highlights for that player. That wiring probably sits in the formation player view and still needs a check.

A test should pin down four things. In lineup mode getBounds equals exactly what setBounds received. The intrinsic sizes equal the background's. draw paints the background into those bounds. With a recording canvas, it also emits one circle per goal, a card rectangle of the right colour, and text starting with the correct arrow. The photo mode's bounds shift and minus-60 height should be asserted unchanged.